The runtime types throw VelteraRuntimeException with bare integer error codes such as 31, 1, 3, 4 and 133. Readers cannot tell what each error means, and the same code is easy to mistype or mismatch across classes. The throw sites should state the meaning of each error code. The numbers reported at runtime must stay exactly the same.

In this numeric variable class, checkNumericContent() throws VelteraRuntimeException(31, name or "") when isNumeric() is false. The 31 says nothing on its own. A sibling numeric class has the same check with the same literal. Other type classes do the same with 1 for bad indexes and substrings, 4 for an unsupported set(CobolNum…), 3 for an internal scale error and 133 for an invalid address. I want every site to use a named constant from com.veltera.rts.RuntimeErrorsNumbers. Here that is RTE_NON_NUMERIC_CONTENT, and I'll add the import.

The constant has to resolve to 31, or messages and any code that maps error numbers change. I'll check its value in RuntimeErrorsNumbers before relying on it. The name == null fallback to "" stays as it is. The other type classes need the same replacement. A test should feed non-numeric content through checkNumericContent and assert that the exception carries number 31 and the variable name, or "" when the name is null.